On the system message screen, pulling up to load more messages sometimes leaves the refresh spinner stuck. This happens when the request for the next page fails because of a network error (-1 or -101) or because the response cannot be parsed. If the list has no rows at all, the pull-up can crash. A parse failure while building the list also fails silently. The pull-up action should always end its refresh state, should never crash on an empty list, and should tell the user when parsing fails.

In onPullUpToRefresh the code reads the paging cursor with lstItemGID.get(lstItemGID.size()-1). That throws when the list is empty. It then checks mLastGID != "", which compares references. It only works today because the "[暂无数据]" placeholder uses the interned literal. I'll read an empty list as an empty cursor and switch to "".equals(mLastGID). The empty case then takes the existing else path and no request is made.

The handler that receives the thread result shows a dialog on "-1", on "-101" and in its catch block, then returns. Only the success path reaches the code that eventually runs FinishRefresh, so the pull-up spinner never stops on those failures. The first load uses the same handler. I only want to run FinishRefresh when a pull-up is actually in progress, so I'll guard it with !mLastGID.equals(""). That field is set only in the pull-up path, and probably stays "" for the initial load. One thing needs a look: after one successful pull-up, mLastGID keeps its value. A later initial-style load would then also trigger FinishRefresh. That is probably harmless, but I should check it.

Further down, the list-building try has an empty catch and then unconditionally runs FinishRefresh. There I'll only add tUtils.showDialog_Err so the user sees the failure. Tests should cover four cases: a pull-up on an empty list makes no request and doesn't crash; a network failure during pull-up ends the refresh; a malformed response ends the refresh; and a parse failure shows the error dialog.